When a user pin on the map is dragged more than once, reopening the map shows extra copies of that pin. Each dragged pin should be stored exactly once, however many times it is moved, so saved pins do not multiply.

In the drag-end handler, a marker whose key parses as USER_PIN has its stored event deleted by key.id. A new event is then saved from the marker's title (marker.c()), position (marker.a()) and key.extra. The marker itself stays on the map with its old key. saveEvent probably hands out a fresh id, so on the second drag key.id still points at the event that was already deleted. The first-drag event is never removed, and each further drag leaves another orphan behind. That is the duplication seen after reopening the map.

I will take the id that saveEvent returns. I will add a replacement marker through PinDialogs.buildMarker, passing the same position, extra, title and the new id. Then I will drop the old marker with marker.e(), which probably removes it. I rebuild the marker rather than patching the old key in place because the key seems to be fixed when the marker is built, and buildMarker is already the way pin markers get their key. A test should add a pin and drag it twice, each time picking up the current USER_PIN marker. After reopening the map, the stored pin count should equal the on-map count.